The running screens (the 48 oven's order, work and preheat screens, plus reservation and work) each have their own view interface and name the stop callback differently. The order screen calls onWorkStop while the others call onStopWork. The stop-work contract should be the same on every screen, so that stopping behaves consistently, with a loading state shown until the device reports the end.

Right now FragmentOven48OrderPresenter is typed on views.FragmentOven48OrderView. Its stop-confirm handler, onStopConfirmed, calls view.onWorkStop() before sending start_id with Bool false through MqttCmdUtils.send48OvenCmd. The sibling presenters each bind to their own interface, and those interfaces come from various packages: InfoView, ReservationView, WorkView. Because every screen declares its own stop callback, the names have drifted apart and the behaviour is duplicated. I'm moving all of these presenters onto one shared contract.PreHeatView, which extends InfoView. It provides onStopWork as a default method that calls showLoading, so each fragment gets the loading behaviour without reimplementing it.

For this presenter, that means switching the generic type and the constructor parameter to PreHeatView and renaming the call to onStopWork. I keep the existing order: the view is notified first, then the MQTT stop is sent, then the dialog is dismissed. FragmentOven48Order has to implement PreHeatView in place of its old interface. Any other implementers of the old view types probably need checking too. A test should confirm that confirming stop triggers the loading state and sends start_id false exactly once.